The Preferences class is confusing to read. Both constructors pass a bare 0 as the mode to getSharedPreferences, with a comment explaining that 0 means private. Several setters also have parameter names copied from elsewhere that don't match what they store. setFirstRun and setUserCreated both take "existingWorkout", setTeam takes "userjson", and setJsonConnectionList takes the misspelled "userConnctionList". Please clean this up so the mode is named and each parameter says what it holds. Behaviour, stored keys and defaults must stay the same, so existing saved preferences keep working.

Today each constructor, the Activity one and the Context one, opens a SharedPreferences file named after R.string.app_name with the literal 0. A comment on the Activity constructor explains that 0 is MODE_PRIVATE. The literal makes the comment necessary, so I'll use Context.MODE_PRIVATE in both constructors. Context is clearly already imported, since the second constructor takes one. The named constant has the same value, so the file name and access mode don't change and existing data stays readable. I'll keep the comment but reword it so it no longer mentions "mode 0".

The parameter names look like they were pasted from another setter. setFirstRun(boolean existingWorkout) stores "FirstRun", setUserCreated(boolean existingWorkout) stores "UserCreated", setTeam(String userjson) stores "Team", and setJsonConnectionList(String userConnctionList) has a typo and a misleading "user" prefix. I'll rename them to firstRun, userCreated, teamJson and connectionList. Java parameter names aren't part of the method signature that callers bind to, so no call site needs to change. I'm not renaming the methods or the preference keys, because that would break callers and orphan stored values.

Everything else stays as it is. The keys "FirstRun", "UserCreated", "Team" and "ConnectionList", the defaults (true, "{}", "[]") and the commit() calls don't change, and neither does the comment about isUserCreated reading true until a value is stored. The other getters and setters in the class probably deserve the same look later, but I'm limiting this to the names that are clearly wrong.

A test should check that values round-trip: setFirstRun(false) then isFirstRun() returns false, setTeam with some JSON then getTeam returns it, and getJsonConnectionList still defaults to "[]". That pins down that the rename and the switch to Context.MODE_PRIVATE changed no behaviour.